Every screen checks connectivity through NetworkUtils.j(). That name says nothing about what it answers, so readers of the many request and retry paths have to go look it up. The check should have a descriptive name, and every caller should use that name, with no change in behaviour.

In this detail activity, NetworkUtils.j() gates two things: the retry click handler, which reloads when the network is up and otherwise hides shareIcon again, and loadDetail(), which only builds its request map from the intent's "id" when the check passes. The same opaque call appears in many other activities and fragments, and one of their comments spells out "NetworkUtils.j()". The name is the entire problem here. The logic is fine.

I want one clear name, isNetworkAvailable(), and not a wrapper that keeps j() around beside it. Two names for one check would only leave callers mixed. So the method on NetworkUtils gets renamed, and every call site gets updated, including CourseScoreListActivity, whose comment names the method. A search for any leftover j() callers still needs doing. No branch changes. The compiler is the main check, and a build with zero references to the old name shows the job is done.